The Android glue code for Facebook and push is hard to read and draws compiler and lint warnings. In the Facebook helper, an activity context is fetched in SDK init and never used. Locals have meaningless one-letter names like `v`. A cleanup pass is wanted that makes these classes clearer and warning-free without changing anything about sharing, login or push.

In `Facebook`'s initialization path, an `AppActivity ctx` is cast from `AppActivity.getContext()` and then never used. Only `CallbackManager.Factory.create()` and `registerLoginCallback()` matter there, so the line is dead and only triggers an unused-variable warning. I'll drop it. In `shareWithCallback` the `ShareDialog` is held in a variable named `v`, and `shareUrl` reuses `v` for a `ShareLinkContent.Builder`. The same name means unrelated things in neighbouring methods. I'll rename them `dialog` and `builder`. The existing comment says the callback is registered before `show(content)` is called. That order stays as it is, and so do the `callJs` callbacks.

I'm only renaming and removing dead code, not restructuring anything. The related push code gets the same treatment. The `(AppActivity)` casts before `getApplicationContext()` go away, because that method is probably available on the plain context anyway. `_intent` in the receiver becomes `openIntent`. There's no new behaviour to test. The checks that matter are that the code still compiles and that one manual URL share and one login still report results to JS the same way as before.